OWL 3D model generation breaks when the install, project or temp paths contain spaces or odd characters. The owl program gets mangled arguments, with literal quote marks and one quote never closed, so no model is produced. Each path should reach owl as exactly one clean argument.

Right now the OWL invocation is one string: the path to the owl binary, then pirFilename, tempPDBFilename, tFilename and cwdTempDir, each wrapped in hand-written double quotes. The quoting is broken, because the quote opened before cwdTempDir is never closed. It also probably does nothing useful. If this string goes to the single-string form of exec, it is split on whitespace and the quotes are not understood. Owl then sees quote characters inside its arguments, and any path with a space gets split apart. Adding more escaping would not fix this. Building the command as a String[] with one element per argument hands each path to the OS untouched, however it is spelled.

I still need to check the exec call further down. It must take the array, and any logging or error message that builds text from cmdLine must join the elements rather than print the array reference. cwdTempDir ends with a separator, and that stays as it is. A test should use a stub owl with paths that contain spaces, and check that it receives exactly four arguments with no stray quotes.